The logging-resources class still carries the old "PG" prefix. Many classes across the gateway (processors, mediators, caching, events, auth handlers) need to refer to it as GatewayLoggingResources. This keeps the logging naming consistent, and every caller has to follow.

Today LicenseDataDeployer imports PGLoggingResources from com.zallador.pg.logging. It builds a static LOG_RES from its own class and the MEN_PROCESSORS facility, and takes its CLASS_LOADER from LOG_RES.loader(). This is a pure rename at the call site. The constructor arguments and the loader() call should stay the same, so only the import and the declared and constructed type change. I am not adding a type alias or a subclass named after the old class. That would keep two names alive, and the point is to have a single name.

The same swap is needed in every user of PGLoggingResources: the caches, the mediators, the event publishers, the auth handlers and others. Any file left on the old name will fail to compile, and that failure is the real check. PGLogger keeps its name, and the renamed class still returns it from logger(). A test only needs to show that LOG_RES builds and that loader() returns a usable class loader.